During the first data load, the loading screen receives the finish signal once for every sound inserted, not once at the end. With several sounds, the app may move on before all the data is stored, or start the next screen more than once. The first load should signal completion exactly once, after the last sound is stored.

Right now the insert task in MemeRepository posts the done status text from onPostExecute, and then posts FINISH_FIRST_LOAD right after it. That runs on the main thread after every single sound insert. So a compilation with two sounds produces two finish events, and the first one arrives while later inserts are still waiting. The finish signal belongs to the first load as a whole, not to a single insert. I'll keep the per-sound done text and drop the finish post from the repository. LoadingActivity will post FINISH_FIRST_LOAD itself once the import is done. It queues that post on AsyncTask.SERIAL_EXECUTOR, behind the inserts already queued there, so it should come after them. That holds only if the inserts really use the serial executor, which I still need to check.

A load that has no sounds at all must still finish. Before, it depended on an insert happening, so probably nothing ever finished it. The tests should cover a load with two sounds. They should check that FINISH_FIRST_LOAD appears exactly once, that both rows are stored, and that MainActivity starts only once. They should also check that a data file with no sounds still completes the first load.